AccountViewModel still reads user preferences through the old `UserPreferences.instance` accessor. The rest of the app has moved to `UserPreferences.getInstance()`, and this file no longer matches it, so the account screen's contact name, contact phone, verified-user check and add-listing session localization are at risk of breaking the build. The file should use the current accessor, with its behaviour unchanged.

AccountViewModel reads UserPreferences in several places. getContactPhone and getContactName choose the Arabic or English listing info based on isArabic. isVerifiedUser returns isEgypt. The add-listing setup passes getLanguageIndex and getSelectedCountry into AddListingSession.languageOf and countryOf. Every one of these goes through `UserPreferences.instance`. Other view models and the launch activity are moving to `UserPreferences.getInstance()`, ServerConfig already uses it, and a Java caller uses `UserPreferences.Companion.getInstance()`. That suggests the singleton is exposed as a function on the companion now, and `instance` probably no longer resolves.

The fix is to swap the accessor at each call site and keep the preference methods and their arguments as they are. I could add a local `instance` property as a shim, but that would keep two spellings alive while every other file converges on one. I also leave `UserManager.instance.userType` untouched, because it is a different singleton and may still expose a property. I still need to check that no other place in this file reads `UserPreferences.instance`. There is no new logic, so the main check is that the project compiles. A light test should confirm that getContactName and getContactPhone still return "" when the chosen-language info is missing, and that the session localization still follows the stored language and country.